The screen tests that drive the stub server keep writing the same small helpers over and over. Each file has its own code to read a text off a list row, to wait for a label to say something, to wait for an empty view to show content, and to read and accept a confirmation dialog. The order detail test has its own goods, awaitStatus and an inline wait in open. The copies drift apart and make each test longer than its actual checks. These steps should be shared, so every screen test reads the same way and a fix lands in one place.

Right now the order detail test carries its own private helpers. `goods` finds the view holder at an adapter position in `orderGoods` and reads the text of a child view by id. `awaitStatus` spins `ShopTestSupport.waitFor` with an anonymous `Condition` until `orderStatus` reads the wanted text. `open` builds the activity and then runs a second anonymous `Condition` until `emptyView.isContent()`. `act` clicks a button, casts `ShadowDialog.getLatestDialog()` to an AlertDialog, checks the message text, clicks the positive button and waits for a toast. The fragment test and the address test show the same patterns: their own `text` and `tap` helpers over rows, and the same dialog and `emptyView` code.

None of this is wrong on its own. The problem is the duplication. Each test solves "read a row's text", "wait for a label" and "confirm a dialog" slightly differently. When one copy gets fixed, for example to handle the looper or a null holder better, the others stay behind. The test bodies also fill up with boilerplate around the asserts.

I'm moving these steps into `ShopTestSupport`, since it already holds `waitFor`, `click` and `awaitToast` and every server test uses it.

Reading row text splits into two steps. `row(recycler, position)` gives the item view, and `text(view, id)` reads a TextView in it. The fragment test can then call `tap(display, row(display, 0), 0.3f)`, and the address test, which finds rows by content instead of position, can still use `text`.

`awaitText(TextView, String)` replaces `awaitStatus`. `awaitContent(EmptyView, boolean)` replaces the wait in `open`. It also covers waiting for the empty or error state, which the other tests need.

`confirm(question)` takes over the check on the dialog message and the positive click.

I considered keeping thin per-test wrappers like `goods(detail, row, id)` that delegate to the shared helpers. I decided against it because `text(row(detail.orderGoods, 1), R.id.goods_count)` reads plainly enough, and an extra layer would bring back the per-file drift.

The row helper has an edge case. `findViewHolderForAdapterPosition` returns null when the row isn't laid out, which used to surface as an NPE inside `goods`. The shared `row` should keep that behaviour or fail with a clearer message. It should not quietly return something else.

`confirm` has to assert the exact question text against `android.R.id.message`, as `act` did now, so the tests still check the wording. The test `act` then becomes click, `confirm`, `awaitToast`.

`awaitText` must compare with `equals` on `getText().toString()`, the same as before, so "已取消" and "已完成" match exactly.

Once the helpers move out, the AlertDialog, TextView and ShadowDialog imports in this file become unused. The other test files need their own helpers and imports cleaned up the same way.

The test assertions themselves should not change. The goods title, count and price on rows 0 and 1 stay the same. So do the result code `RESULT_OK`, the order states 50 and 40 after cancel and receive, and the visibility of delete and cancel. If any of these move, the refactor changed behaviour and that needs looking at.